The target-text parameter of the `apply` entry points in `CollapArtraceStyle` and `CollapHideIcon` is named `buttonContainingText`. That name suggests a substring match, which may not be how buttons are matched. A plain, consistent name would make the contract clearer to readers and callers, with no change in behaviour.

`CollapArtraceStyle.apply` does several things in order. It returns early when the target text is null or empty. It gets the Unity activity and takes its content view, then passes the text to `CollapHideIcon.findButtonByText` to locate the hide button. It warns if no button is found or if the button's parent isn't a ViewGroup. `CollapHideIcon.apply` follows the same pattern and also puts the text into its warning message. The parameter name `buttonContainingText` says "contains", but the lookup it feeds is called `findButtonByText`. I still need to check whether that helper does a substring or an exact comparison. Whatever it does, the name shouldn't claim more than the helper promises.

I'll rename the parameter to `buttonText` in both `apply` methods and in every place it is used, so the two classes stay consistent with each other. Renaming a Java parameter leaves the method signature the same, so callers, including any Unity-side invocation by method name, are unaffected. The null/empty guard and its comment about decorated buttons stay as they are, and the warning text still interpolates the same value. No new behaviour needs a test. The existing checks should still show that null or empty input returns early and that a missing button produces the same warning.